Response-parsing code in many views and activities wraps each entity's getData() result in an explicit cast to ArrayList<...> or to the model type. These casts make the code noisy, produce unchecked-cast warnings, and hide type mistakes until runtime. The wanted outcome is to drop these redundant casts while keeping behaviour the same.

Right now, when the warehouse list loads in onDataSuccess, the code casts miner.getResponse() to OMSMiners.GetWarehouseListEntity. It then casts the result of getData() a second time, to ArrayList<GetWarehouseListModel>. The comment warns that a ClassCastException can come from either cast. My guess is that the entity types are, or are becoming, generically typed, so getData() already returns the concrete list type. That would make the second cast a redundant no-op. Before relying on this I still need to check that GetWarehouseListEntity's getData() really is declared with that return type. If it isn't, dropping the cast will simply fail to compile.

I am keeping the cast from the response to the entity. The miner still hands back an untyped response, so the ClassCastException risk the comment describes remains. I am only rewording the comment so it stops mentioning the data cast. The same cleanup applies to the other call sites with the same pattern, each of which must be checked against its entity's declared type:
- purchase take details
- alter price
- sales return lists
- refuse types
- store lists and totals
- print barcodes

No behaviour changes. A clean compile with fewer unchecked warnings is the main check. An existing parse test that feeds in a typed entity should still pass.